Tapping a mention in chat no longer reliably opens the right user card or channel. The click listener reads the mention's kind and target from fields that no longer seem to hold them. Mention clicks should route to the correct user or channel again.

Right now `MentionClickListener.onTagClick` branches on `mention.type`. A value of 2 posts a `ChannelKeyHolder` built from `mention.id`, a value of 0 posts a `UserIdEvent` built from `mention.id`, and any other value is ignored. The span seems to have been reshaped alongside other work. The kind discriminator now probably lives in `size`, and the target identifier in `name`. `UserIdEvent` is being introduced as a serializable event that takes a `userId` String, so it needs the span's string identifier.

I keep the same two-branch dispatch and the same event bus calls through `f.m.a.a.b`. I only point the condition at `size` and the payload at `name`, so behaviour for unknown kinds stays the same. The existing comment still talks about type and id, so it needs a look to keep it from misleading readers. I also need to check that `ChannelKeyHolder` accepts the `name` value. A test should pin three cases: a span with size 2 posts a `ChannelKeyHolder` carrying its name, size 0 posts a `UserIdEvent` whose `userId` equals the name, and any other size posts nothing.